The claim import job test stops once the imported accident reaches state D4. It never checks the claim details spreadsheet that users download for the imported claim, so a break in the export (wrong batch code, survey code, bill amount or pay amount, or a wrong row count) would go unnoticed. The test should also download that export for the imported claim and assert its contents.

The test imports a claim under a batch code and submits the accident for approval. It then reads STATE from T_CLAIM_ACCIDENTS_INFO and expects D4, and stops there. Users next pull the claim details from /ybt/ClaimAcceptInfoAction/printOutPutClaimMsg with the claim's id in the ids parameter. That endpoint is exercised by nothing here. I extend the same test rather than writing a separate one, because the imported data, batchCode, id and the IMPS1/IMPB1 codes already exist at that point. The endpoint returns bytes, not the JSON that super.call parses, so I use perform directly and read the content as a byte array. I open it with HSSFWorkbook through a ByteArrayInputStream and take the first sheet. That needs a new ByteArrayInputStream import; the HSSF types are probably already imported for building the upload.

Row 1 is the first data row. I join cell 0 (batch code), cell 2 (survey code), cell 6 (bill amount, "100.00") and cell 10 (pay amount, "50.00") into one string and compare it in a single assertion, so a failure shows every field at once. Those column positions are my reading of the export layout and still need a check against the real header. The export writes one row per bill and pay, so I also pin getLastRowNum to 2. That catches duplicated or missing rows, not just wrong values.